AuthorSaver never closes the result set it uses to read the maximum author ID, or the statement behind it. Each run therefore leaks database cursors and statements. The saver should release these resources every time, whether the read succeeds or throws.

AuthorSaver reads the maximum ID through a ResultSet named rs. The method wraps SQLException in a BackendException, but nothing ever closes rs or the statement that produced it. Since the saver probably runs repeatedly during mass imports, open cursors and statements pile up on the connection. I'll add a finally block that fetches the statement from rs.getStatement() before closing rs, then closes the statement if one exists. Going through the result set means I don't have to change how the query is issued. Close failures get swallowed in an empty catch with a comment: by then the maximum ID has either been read or its error is already being reported, and a close error must not hide the original BackendException.

One edge case still needs a look. If rs can be null when the query itself fails, the finally block would throw a NullPointerException that my catch doesn't handle. I should check how rs is assigned. I'll also add the java.sql.Statement import. A test should check that both the result set and its statement end up closed on the success path and on the exception path.